The deals tracking toggle assumes the current UI state is a loaded result when it re-enables or disables the toggle. If the state is loading, empty or an error at that moment, the code breaks. It should simply leave a non-result state as it is.

In the two branches that react to toggle input, the code calls applyEnabled(uiState.value, true) after the query path re-emits the current state. It calls applyEnabled(uiState.value, false) while a mutation is in flight. applyEnabled probably needs a ToggleState.SuccessState, since flipping an enabled flag only makes sense on a loaded result. uiState.value, though, is a general ToggleState and could be an ErrorState or some other non-success variant. So either it doesn't type-check or it fails at runtime. That depends on applyEnabled's signature, which I'll look at.

The fix is to read uiState.value into a local once, check whether it is a SuccessState, and only then call applyEnabled. Any other state is returned unchanged. The local also stops the smart cast from being lost on a mutable property read. I could change applyEnabled to accept any ToggleState, but keeping its narrow type makes the assumption explicit at each call site. The GET_DEALS_ALERT error path stays the same. A test should drive both branches with uiState in a non-success state and check that the state comes back untouched. A second test should check that a SuccessState still gets its enabled flag set to true or false.